The achievement page in AchievementActivity renders wrongly. Any text that contains the word "body", such as "everybody", gets a style attribute pasted into it. The page can also be cut short or lose its styling when it loads. The page should show the server's content intact and apply the intended colour, font, margin and size only to the body tag.

In showHtml, the code does two case-sensitive StringsKt.replace passes over the HTML. The first adds a Roboto stylesheet head after "<html>". The second replaces every occurrence of the bare word "body" with "body style=...". Because that second pattern has no angle bracket, it matches inside visible text ("everybody" turns into "everybody style=...") and in the closing "</body>" tag as well. Anchoring the match on "<body" limits it to the opening tag, which is the only place the inline style belongs. The closing tag "</body" does not contain "<body", so it stays untouched. The one case this does not cover is an uppercase "<BODY", because matching stays case-sensitive. I will leave that as it is.

The second problem is the colour. The page goes to the WebView through loadData, which treats its text as a URL, so the '#' in "#475f7c" ends the page at that point. Everything after it disappears. I encode it as %23 instead of changing the loading method. I also update the comment to explain why. The test should load a page whose text includes "everybody". It should then check that "Calm page for everybody</body>" is still intact, that "<body style=" is present, and that no '#' is left anywhere in the loaded data.